The offers filter screen crashes or misbehaves in two ways. Items that have no manufacturer throw a null dereference when the filter criteria are evaluated, even though later code already tolerates a missing manufacturer. Separately, the promotion lookups run for each displayed item keep live listeners open after every filter pass. These listeners pile up and fire again whenever the data changes, so promotion results can be re-applied repeatedly. Filtering should work for items without a manufacturer, and promotion data should be fetched once per item each time a filter is applied.

In the filter callback, the branch where both filter sets are active and the branch where only one is active both read item.manufacturer.documentId as the first operand of the condition. Right after, the same block checks item.manufacturer != null before adding it to host.categories, so a null manufacturer is clearly expected. An item without one currently throws before that guard is reached. In the both-sets branch I put a null check before the selectedOffers test, so such an item simply fails the AND and is skipped. In the either-set branch I group the null check with the selectedOffers test. That way an item with no manufacturer can still qualify through the selectedManufacturers match on its categories. The containsItem check stays as it is, so items matching several categories are still added only once.

The promotion lookups query "promotionsItems" and "promotionsDetails" per item and per chunk of idPromotion values. Each one uses addSnapshotListener with OffersPromotionCallback2 or OffersPromotionCallback bound to that item. Nothing removes those registrations, so every filter run adds more live listeners. I switch to a one-shot get() and, on success, call the existing callback's onEvent with the snapshot and a null exception. This keeps the callbacks unchanged and avoids tracking and removing ListenerRegistration handles. The cost is that failures are no longer delivered to onEvent, because there is no failure listener. I still need to confirm the callbacks cope with a null error and do nothing important on the error path. The "toDate" bound from AppUtils.todayStart() and limit(1L) stay the same.

Tests should cover an item with a null manufacturer under both filter sets (excluded, no exception) and under a single set with a matching category (included, and not added to host.categories). Also check that applying a filter twice triggers each promotion callback once per query per pass, not more.